The forgot-password flow types its OTP bottom sheet with the unclear name m_2 from package F2. That makes the runnable that expands the sheet hard to read and maintain. The sheet should be typed as the Material bottom sheet dialog it really is, consistently across the login and wallet screens.

ForgotPasswordRunnable holds an index and a target of type F2.m_2. When index is 0, run() hands the target to ForgotPasswordActivity.onScheduledRun, which calls getBehavior().setState(STATE_EXPANDED) on it. That call, and the way SignUpActivity and ForgotPasswordActivity build the sheet with setContentView, both point to m_2 being a BottomSheetDialog under a name that says nothing. I'll change the import, the field, the constructor parameter and the local in run() to com.google.android.material.bottomsheet.BottomSheetDialog. I won't add a wrapper or alias, because the callers pass real sheet instances and nothing else needs an extra layer.

This can't be done in this file alone. onScheduledRun and initClickEvent$lambda$9 in ForgotPasswordActivity need the same type, and so do the cast in ArgsClickListener and the sheet creation in both showOtpSheet methods. Otherwise the build breaks. The other case branches in run() call into UserWalletActivity, probably also with the sheet, so their signatures need checking too. A test should confirm that the sheet opens fully expanded after the runnable runs for index 0.